Request-failure callbacks across the activities use several different `ErrorEvent` and `RequestCallback` packages and call differently named error handlers (`handleRequestError`, `showRequestError`, `handleError`). Consolidate them so every callback reports failures through one shared error type and one error-display entry point.

Right now `ConsultListLoadCallback.onFailure` imports `ErrorEvent` from `net.http.request.error`. It dismisses the progress indicator and finishes the pull-to-refresh on `doctorList`. It then passes the event to `activity.handleRequestError(event)` and calls the no-argument `activity.showError()` to show the empty or retry state. Sibling callbacks do the same job through other packages and other handler names. The error type is moving to `base.lib.core.error.ErrorEvent`, and the handler becomes a single `showError(ErrorEvent)` overload. So this file takes the new import and calls `activity.showError(event)`.

The `RequestCallback` import from `net.http.request.callback` stays. That is the package the other callbacks are converging on. The order still matters here: progress and refresh state are cleared before the error is shown, so the list does not stay stuck. The activity must define `showError(ErrorEvent)` next to the existing `showError()`. That probably lives in a shared base activity, which needs a look. A test should check that a failure still ends the refresh and still shows both the error message and the fallback view.